The GSM login fragment's callback to its host for the change-password row has a name that says "forgot password". Its own documentation says it fires when the change-password row is tapped, so anyone wiring up or reading the host activity is misled about which action it reports. The name should describe the change-password action.

The fragment also has some leftover clutter that adds noise without adding behaviour: a redundant cast of the host activity to the listener type, single-use temporary strings, and a needless `toString()` on the password. It should be tidied without changing what the screen does.

Today the fragment declares `GSMListener`. One of its methods is `onGsmForgotPassClicked()`, and its Javadoc reads "Called when the change-password row is tapped". A click handler in the fragment calls it, probably the one on the change-password row. The name and the documented meaning disagree. That is a trap for whoever implements the listener, especially since the screen also has a separate forgot-password text (`textViewForgotPass`). I will rename the method to `onGsmChangePassClicked()` and have the click handler call the new name. This keeps the interface, its doc and the call site consistent. Behaviour stays the same: the same handler fires the same callback slot.

Renaming an interface method breaks every implementer. So `LoginSDKMainActivity`, which must implement `GSMListener`, needs its override renamed. Any other implementer or caller of the old name also needs updating; a project-wide search should settle it. I prefer the rename to adding a new method beside the old one. Keeping both would leave the misleading name alive and force implementers to handle two callbacks for one tap.

For the cleanup in `onCreateView`, the fragment casts `getActivity()` to `LoginSDKMainActivity` and then casts that again to `GSMListener`. Because the activity type implements the interface, a plain assignment works. The only cast that can fail is the first one, so I will update the comment to say there is a single cast that throws `ClassCastException` for any other host. The sibling fragments (register GSM, register email, forgot-pass email) already assign `mActivity` straight to their listeners or are being brought in line the same way, so this matches them.

The temporary `value` and `str` strings are used once each. I will inline them into the `setText` calls. In the login request, `password` is passed with `.toString()`; it is presumably already a `String`, so I will pass it directly. I should confirm its declared type before dropping the call. The captcha argument keeps sending `editTextCaptcha.getText().toString()`, so the documented empty-string case is unchanged. A test should check that tapping the change-password row calls the renamed method on the host exactly once. It should also check that the login request still receives the same msisdn, password, remember-me flag and captcha values as before.